The strategy-based copy interface has a cryptic two-letter name, EB. It appears as the return type of every newInstance and sharedNewInstance override across the pivot and filter code, so readers can't tell what it is. It should carry a descriptive name across the codebase, with copy behaviour unchanged.

Right now StrategySharedObject implements EB. Classes including PivotRangeImpl, its nested CacheRecord, PivotRule, AutoFilterColumn and DataFilter declare EB as the return type of sharedNewInstance or newInstance. The name says nothing about its role. It is the JI-context copy contract that the class comment describes, sitting next to the ComputeContext forms. I am renaming the type to StrategyCopyable, which matches the existing StrategyCopyableBase naming. I am not adding an alias, because that would leave two names for one contract.

This is a pure rename, so in this file I only touch the import and the two covariant return types. Copy logic stays as it is. Every override and cast elsewhere has to move in lockstep, or the overrides stop matching. That includes fully qualified uses like com.mirafen.util.EB and the nested PivotRule.Data interface. A full compile is the real check. The existing copy tests, such as WITest, should keep passing unchanged.